When an effective portion format is built from loaded layers, a portion's smart-tag-clean state shows up to the theme-change check but not when the format is queried through getSmartTagClean. The getter should report the value from the loaded layers, so both views agree.

In the merge step that copies values from baseFormat, isSmartTagClean is written only into smartTagFlags, as 1 or 0. The existing comment says it outright: hasThemeChanged reads smartTagFlags, but getSmartTagClean reads smartTagClean. Nothing updates smartTagClean from the layer, so the getter probably keeps returning its default no matter what was loaded. I could point getSmartTagClean at smartTagFlags, but the two fields may carry other meanings elsewhere, and changing a getter's source is riskier than filling in the field it already reads. So I'll mirror the value into smartTagClean with the same setIfModified call and the same byte encoding, and reword the comment to say the value now lives in both fields.

A test should load a layer whose isSmartTagClean differs from the default. It should check that getSmartTagClean returns that value and that hasThemeChanged still behaves as before. It should also check that a later layer without a modification leaves the earlier value alone.